A person's contacts come back in arbitrary order. Only the alphabetized-contacts accessor sorts them; every other caller of the internal contact lookup gets hash-set order. Pages that list a person's contacts of a given kind can show them in a different order each time. Contacts should always come back in name order, so listings are stable.

Right now `getContacts(Class)` walks `_contacts`, keeps the ones matching the class, and collects them into a `HashSet`. That set has no order, so whatever order a page iterates in is arbitrary. `getAlphabetizedContacts` works around this by copying the set into an `ArrayList` and sorting it with `PXIdentity.NAME_COMPARATOR`, but the other callers of `getContacts` probably get unsorted results. Rather than adding a sort at each call site, I'll sort once inside `getContacts`: collect into a list, sort with `NAME_COMPARATOR`, and return a `LinkedHashSet` built from it. The return type stays `Set`, so callers don't change, and iteration follows name order. `getAlphabetizedContacts` then just wraps the result in an `ArrayList`. The sharee lookup in `PXAlbumFace` gets the same treatment for consistency.

One edge case: the list may hold duplicate instances before it becomes a set. `LinkedHashSet` drops them just as `HashSet` did, keeping the first occurrence in sorted order. Contacts that compare equal by name but aren't equal objects both stay, in the order the sort leaves them. A test should build a person whose contacts are added out of order and check that both the typed lookup and `getAlphabetizedContacts` iterate in name order.